When the old bookmarks database cannot be read during migration, its bookmarks are silently lost. A failed query looks like an empty list, so nothing is migrated and the old database is deleted anyway. Keep the old database on failure so a later attempt can migrate it.

Right now OldBookmarkMigration.migrate checks that the old database exists, then calls fetchAll on the BookmarkIssue dao. SuperDao swallows every SQLException and returns a default. For fetchAll that default is an empty ArrayList, so a broken query is indistinguishable from "no bookmarks". The migration loop does nothing and then DatabaseHelper.delete runs unconditionally, which destroys data we never read. I'd rather not add a separate probe of the schema in the migration. Changing fetchAll alone to return null on failure gives callers a clear signal. I'll document that exception in SuperDao's class comment and on the method.

In migrate, a null result means return early before touching the annotations bridge and before deleting. The delete comment becomes "delete once its issues have been read." Other fetchAll callers probably assume a non-null list, so each one still needs a look. A test should build an old AFbookmarks.db whose bookmark tables are missing, with its version set to 22. It should run the migration and assert that DatabaseHelper.exists is still true.